The dictionary screen's head-image loading casts `mActivity` to `Activity` before handing it to Glide. The cast adds nothing and needs an extra import. Please remove that clutter so the fragment reads cleanly. The avatar, the fallback image and the VIP badge must behave as they do now.

In `DictFragment`, when the user has a non-empty `head_url`, the code calls `Glide.with((Activity) mActivity)` to load the image into `ivDictHeadImg`. Otherwise it falls back to `R.drawable.atouxiang`. The `(Activity)` cast is the only reason `android.app.Activity` is imported. `mActivity` probably already has an Activity-compatible type from `BaseNoModelFragment`, so Glide's overload resolves without the cast. I still need to confirm that field's declared type, because if it were typed as something looser, removing the cast could change which `with` overload is chosen.

The plan is to pass `mActivity` directly and drop the unused import. This tidies the code the same way `MyCollActivity` is being tidied, where a fully qualified `ClassicsFooter` becomes an import. I'm not switching to `Glide.with(this)`. Tying the request to the fragment's lifecycle instead of the activity's would change behaviour, and this is meant to be cleanup only. The empty-URL branch and the VIP icon logic stay untouched. The main check is that the project compiles and the avatar still loads.